In DismissibleFrameLayout, the check for whether a child view can still scroll asks about the wrong direction. A drag that the child should consume as a scroll can instead start a dismiss, or the reverse. Each axis should ask about the direction the content would move for that gesture.

The helper takes dirX and dirY, which probably come from the gesture's drag sign. It passes them straight to canScrollHorizontally and canScrollVertically. But the platform's direction argument means the direction the content scrolls, which is opposite to the finger's motion. Dragging down (positive dirY) should ask whether the view can scroll up, meaning canScrollVertically(-1). With the current signs, a list at its top that is dragged down reports it can scroll, because it can scroll toward the bottom, and the dismiss is wrongly blocked.

I negate the argument on both axes. That keeps the dirX != 0 and dirY != 0 branches and the config-gated ViewPager path unchanged. The ViewPager adapter-based branch that follows the early return uses its own logic, and I still need to check whether it reads dirX with the same convention. A test should drag down on a scrollable child at its top and check that dismiss starts. At the bottom, the child should scroll. A horizontal drag on a non-ViewPager needs the same check.